The visitors tracking view model is hard to read and maintain. Its state holder, its read-only view of that state and the way it launches work all go through unclearly named helpers, and its state and filter types carry names that do not match the tracking screen. The paging counter is called a page number, yet it is meant to track how many visitors are already loaded. I want the view model written with the standard coroutine and state-flow APIs and tracking-named types, like the studio view model. Paging and refresh must behave exactly as they do now.

Today the view model keeps a `state` holder built by `L_2.b` around an `InvitesState`. That initial state has a null first field, an empty list, null, 0, false, `AjusteErro.ALL`, two more falses and five nulls. `stateFlow` wraps the holder in a `G_2`. `loadNextPage` reads the current value and launches `LoadNextPageSuspend` through `D7.G_2.w(T_2.i(this), null, null, …, 3)`, but only when `hasMore` is true and neither `isLoadingMore` nor `isLoading` is set. `refresh` launches `TarefaEmExecucao` the same way with no check. `T_2.i` is probably the view-model scope, and the two nulls plus the trailing 3 probably mean "default context, default start". So an explicit `launch` on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should behave the same.

I'm following the pattern the studio view model uses: `MutableStateFlow` from `StateFlowKt`, exposed through `FlowKt.asStateFlow`, and `CollectionsKt.emptyList()` for the empty list. The new state type is a Kotlin class, so the loading flags are read through getters like `getHasMore()` and `isLoadingMore()` instead of fields. The paging work moves into a top-level `loadMoreVisitors` suspend function. Refresh keeps `TarefaEmExecucao` but calls its `run` with the continuation. The constructor arguments keep their order, and the filter default stays ALL.

Renaming `state` to `uiState` and `page` to `offset` means every caller has to be updated, including the loader, `TarefaEmExecucao` and the screen collecting `stateFlow`. I still need to look at how the counter is advanced. If the old loader added one per page, it now has to add the number of visitors received, which is probably up to `pageSize` (50). Refresh should reset it to zero. I also need to check that whatever replaces `AjusteErro` still has an ALL value.

Tests should pin down four things. The initial state is unchanged: empty list, count 0, filter ALL, flags false. `loadNextPage` does nothing when `hasMore` is false or either loading flag is set, and starts exactly one load otherwise. `refresh` launches even while a load is running. After a page arrives, the counter has advanced by the number of visitors fetched.